When the favorites list is asked to switch with cf equal to 1 but a dialog appears instead (for example, the leave prompt while words are picked), the range event still goes out and listeners react to a switch that never happens. The event should fire only when the switch actually proceeds.

Today switchFragment posts a RangeInfo(7) on the EventBus as its first step whenever cf is 1. Only after that does it scan mainData's Lesson items for one that isDone. Depending on the result, it either calls showNoWordsDialog with the adapter's current mode and goes no further, or it proceeds with updateViewsForState(1), animateHeader and the callback. So when the dialog path is taken, subscribers already got the event. The user may then pick the negative choice and stay in the mode, yet the rest of the screen has acted as if the switch took place.

The fix is to post the event inside the branch that really switches, just before updateViewsForState(1). I am not suppressing it in the subscribers, because they cannot tell whether a dialog stopped the switch. When cf is 1 and the switch goes ahead, it still posts the same event. A test should open the group mode and pick a word, then tap the list's close and choose the negative answer in the leave dialog. It should check that the mode stays, and that later taps, such as the action header, still work as they do in the mode.